SDK initialization reports success to the game before the server's token and settings are saved. Anything the caller does inside its success callback, such as reading the SDK token, sees stale or empty values. Success should only be reported once those values are stored.

In InitImpl, the onHttpSuccess handler inside initStart calls initSuccess() first and only then parses the response and persists the token, sdk_cache, show_ltd and the other settings. A caller that reacts to onSuccess synchronously, for example by reading SpUtil.getSdkToken(), runs before any of that is written. A related problem is that init calls initStart even when getChannelInfo has already reported a meta-data configuration error, so the caller could get an error and then a request anyway.

I want initSuccess() to be the last thing the success path does, after the Naver Cafe setup, with a short comment saying why. I also want getChannelInfo to return a boolean so that init stops after a config error. I'd rather do this than have callers defer their work, because the ordering is a promise the SDK itself should keep. The test initializes through NewFQSDK.Init, grabs the token inside onSuccess, settles the looper, and checks that it matches the stored token.